The time picker ignores the time of day in its starting date and always opens at midnight. It also lets the user scroll past the configured start or end date and returns a date outside the allowed range. The wheels should open on the full start date and time, and the returned date should always fall within the configured limits.

The code builds the initial wheel values from the start calendar, or from now when none is given. Year, month and day come from that calendar, but hour, minute and second are hard-coded to 0. So a start of 14:30 opens at 00:00:00, and with no start the clock opens at midnight instead of the current time. I'll read HOUR_OF_DAY, MINUTE and SECOND from the same calendar. HOUR_OF_DAY matches how selectedDate writes value(3) back, so reading and writing use the same field.

selectedDate clamps the day to the month's length but never compares the result against builder.startDate or builder.endDate. The wheels can probably still reach combinations outside the range, so I'll compare the built Date with each bound and return the bound when it is crossed. Each check is skipped when its bound is null. Clamping the returned value keeps the range rule in one place and avoids linking the wheel ranges to each other, though the wheels themselves can still show an out-of-range value. I'll update the doc comment. Tests should cover a start time with non-zero hours and minutes, and a selection before the start and one after the end, each returning the bound.